View lookups across the app and its screen tests are cluttered with casts that no longer do anything. Results of `findViewById` are cast to `TextView`, `SmartImageView`, `NetworkImageView` or `ImageView` even where the target type already fixes the view type. In one JSON loop, a `String` iterator's result is also cast to `String`. These casts draw lint warnings and make the adapters and tests harder to read. I want them gone wherever they are redundant, with no change to how any screen or list behaves, and with the existing screen tests still passing.

The adapters (`LiveChannelsAdapter`, `LiveAdapter`, `LiveScoreAdapter`, `ListViewAdapter`) fill their view holders with explicitly cast `findViewById` results. `GenericAsyncTask` does the same for the loader `ImageView` in its dialog. It also casts `iter.next()` to `String` even though `row.keys()` is assigned to an `Iterator<String>`. Probably `findViewById` on both `View` and `Dialog` is generic in the SDK we compile against, so the assignment target is enough to infer the type. I still need to check the compile SDK to confirm that. If it holds, a wrong view type still fails with a `ClassCastException` at the same assignment, so runtime behaviour does not change. While I am in the JSON loop, I can fold the temporary `value` variable into the `map.put` call.

In `ScreensTest`, the calls to `showsServedImage` pass a cast `ImageView`. Because the helper's parameter type drives inference, the cast can go. This relies on the helper having a single `ImageView` parameter and not an overload or a `View` parameter, so I should check its signature before dropping the casts. The highlights row is held as a `ViewGroup`, but only `findViewById` is called on it, so a plain `View` is enough. That swaps the `ViewGroup` import for `View`. The `(TextView)` casts around `findViewById(...).getText()` must stay. Calling a method directly on the generic result gives no target type, so there the cast is what selects `TextView`.

I prefer removing the casts to suppressing the lint warning. Suppression would leave the noise in place and hide future cases. The screen tests are the check here. They should still confirm that the highlights list shows two rows with the right title, the publish date text and the served image. They should also confirm that the live channels list shows both channel names, shows the image, and hides the dialog once loaded. No new assertions are needed, because nothing observable is meant to change.